The equivalent-hours batch (OCENMTEQU) has no test that pins down what happens when an equipment's hours formula evaluates to no value at all. It should treat that case as "not due" and fall back to working out the remaining days, while still marking equipment whose formula gives a positive value as calculated. Without a regression test alongside the other Oracle SQL job tests, a later change to formula evaluation could quietly start treating an empty result as due, or stop flagging due equipment. A test covering both outcomes in one run is wanted.

The class already holds integration tests that seed rows through `ManLeftoversJobsTest.query` and then run a batch entry point directly. The alarms, work-order generation and PM daily meter batches are imported there, but the equivalent-hours batch is not. `CenManBatchEquHoursMain` evaluates, for each equipment's activity value row, the SQL of its hours formula. How it handles a formula whose SQL yields NULL is exactly the kind of branch that breaks unnoticed: a null can easily be taken as zero, as an error, or as "due".

What I want to pin down is this. A null result means the activity is not due by hours, so the batch should compute remaining days for it. A positive result should set `CALCULADO` on that row. I still need to confirm in the batch code how it reaches `DIAS_RESTANTES` for the null case. The seeded value of 5 should end up as "0" once days are recomputed, and I plan to assert exactly that. If the batch works it out differently from my fixture, the expectation has to follow the code, not the other way round.

The fixture builds the minimum chain the batch probably walks. There are two `CENBDT_FOR` formulas whose `DES_IDI_SQL` is the literal `NULL` and `1`. There is one `CENMAN_ML_REGLAMENTO` with `FLG_FORMULA_HORAS_EQU` set to 1, so the hours-formula path is taken at all. A `CENMAN_ML_REGL_TIPO_EQUIPO` row links to it. Two `CENMAN_ML_FICHA_ACTUACIONES` rows each point `ID_FOR_HORAS_EQ` at one formula. Two `CENMAN_ML_VAL_EQUIP_ACT` rows start with `CALCULADO` 0 and `DIAS_RESTANTES` 5, so either change is visible. I use ids in the 9577xxx range to keep clear of other tests' data. I delete those ids first, so a rerun after a failed run does not hit key clashes. Other NOT NULL columns on these tables may need values; I will check the schema and add them if the inserts fail.

I put both rows in the same run on purpose. If only the null case were seeded, a batch that skipped everything would pass the remaining-days check by accident, or fail it for the wrong reason. The positive row proves the batch actually processed this reglamento. The null row proves an empty formula result is not treated as due. Asserting `CALCULADO` on the positive row and `DIAS_RESTANTES` on the null row keeps each assertion tied to one behaviour.

I call `executeHorasEqu()` statically rather than going through a servlet post. The other batch tests in this class appear to run their batch mains the same way, and this keeps the test about formula handling rather than request plumbing. The only other edit needed in this file is the import of `CenManBatchEquHoursMain`. No production code changes, since this pins existing intended behaviour.

Edge cases I am leaving out for now: a zero or negative formula value, and a formula SQL that throws. A zero would sit between "no value" and "positive" and deserves its own test once I know how the batch treats it. The multi-row `VALUES` syntax in the inserts also needs to work on the database these tests target. If it does not, I will split the inserts into separate statements, which the helper already accepts.